The product details screen crashes when the store configuration is incomplete. If the theme's general settings carry no value for the disable-login/signup option, or the price-formatting settings have not loaded, the screen throws a null-pointer error instead of showing the product. It also crashes when a points price arrives as a string that is not a plain integer. The screen should treat a missing login/signup flag as "not disabled", still show prices when formatting settings are absent, and ignore a malformed points price. The goal is that opening a product never crashes over missing or odd configuration.

The fragment reads the disable-login/signup flag the same way in three places: it walks defaultData.theme, app_settings and general_settings down to disable_login_signup_module, then maps that to a Boolean with it == 1. Any null along that chain makes the result null. Each site then uses disableLoginSignup!! (or disableLogin!! in the product-loaded observer), so any store whose theme lacks that setting gets a NullPointerException. The fix is to compare with == true. A null result then counts the same as false: the cart count and add-to-cart button stay visible, and in the branch that has an else, the else path runs. That is the sensible default, because a missing setting should not hide purchasing.

Price formatting has the same problem. settings is nullable, yet the main bind path force-unwraps it three times: twice for formatPriceWithSettings, building cPrice and dPrice, and once for parsePrice, building priceValue. bindVariation unwraps it once more for its own priceValue. I would not bail out early when settings is null, because the product still has prices from getDisplayPrices that are worth showing. So each call goes through settings?.let. When settings is missing, cPrice and dPrice fall back to the raw regularPrice and originalPrice strings. Those are shown unformatted, without the currency symbol treatment, but they are still readable.

For priceValue, the fallback is 0.0. That choice interacts with the condition that follows: the old-price strike-through branch needs priceValue != 0.0. With no settings the sale layout is therefore skipped and the screen takes whatever path the else branch defines. I think that is acceptable, since a sale comparison without parsing is unreliable. The trade-off is worth checking in the UI for on-sale items. The same 0.0 default in bindVariation keeps the variation path consistent with the main bind. I also considered one early null check for the whole method, but that would need a separate no-settings rendering path. The per-call let is smaller and keeps the existing flow intact.

The points-price parsing accepts an Int directly, or calls toInt() on a String. A string like "10.5", an empty string or anything non-numeric throws NumberFormatException. I switch to toIntOrNull() and keep the previous pointsPrice on failure rather than resetting it. That way a bad value does not wipe out a default already set earlier in that block. Whether a decimal string should be rounded rather than ignored is a product question I am leaving alone for now.

No other files need touching. formatPriceWithSettings and parsePrice keep their non-null settings parameter, because callers now guarantee a non-null argument through let. It is still worth searching the rest of the fragment for other settings!! or flag!! uses I have not covered. Probably the same pattern exists elsewhere.

Tests should cover several cases. A defaultData whose theme is null, or whose general_settings lacks disable_login_signup_module, should bind without crashing and leave llCartCount and btnAddCart visible. A value of 1 should still hide both. With settings null, the price views should show the raw price strings and tvOldPrice should not become visible. bindVariation should not throw with null settings. A points price string of "abc" should leave pointsPrice at its prior value, and "25" should still yield 25.